Several SQL builders in the MySQL executor template (two UPDATE builders, the INSERT INTO builder and the DELETE FROM builder) carry the same inline note explaining why the table name is quoted. The note is copied at every call site, while the quoting helper's own documentation mentions only column names. I want that explanation to live once, where the quoting is defined, so it cannot drift between copies. Generated SQL should stay exactly the same.

Today `appendEscape` appends a backtick unless `conn.getDsType()` is `TxcDbType.ORACLE`. Its javadoc says the quoting wraps column names as `name`. Each statement builder also calls it before and after `meta.getTableName()`. Those are the UPDATE builder, `updateByRule`, the INSERT INTO builder and `deleteByPK`. Each of those four spots has the same comment saying the table name is quoted like the column names, so a keyword table such as `order` still works. The reason the helper is used for tables therefore lives in four copies, and the helper's doc does not mention tables at all.

I'll widen the `appendEscape` javadoc to say it covers column and table names, with the `order` example, and drop the four inline copies. I could instead add a small helper that appends an escaped table name. That changes code to fix a documentation problem, so I'll keep this to comments only. The Oracle case needs no new wording, because the javadoc already states the exception. Nothing executable changes, so the existing tests that check generated UPDATE, INSERT and DELETE text should pass as they are. If such tests exist, they are what shows the quoted table name is unchanged. Other executor templates may carry the same duplicated note, and that still needs a look.